The view binding classes look up their child views through `b1.p`, an opaquely named helper imported from the datastore protobuf package. That package has nothing to do with views. The lookups should go through the standard view binding helper instead, so the bindings read clearly, stop depending on an unrelated library's internals, and keep working if that dependency changes.

Right now `SummaryExpandableListCollapsedBinding` finds its five children (distraction_type, group_indicator_custom, metric_change, metric_value, trend_icon) by calling `b1.p(id, view)` from `androidx.datastore.preferences.protobuf`. Each result is checked for null in field order, and `i` records the id being looked up so a missing view can be reported. What `b1.p` does internally is unclear from its name. Depending on a datastore protobuf class for view lookup is fragile and misleading. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented helper for exactly this job. I'll swap the import and each call, keeping the casts, the nested null checks and the id tracking unchanged. Note the argument order flips to view first, then id. Wrapping `findViewById` by hand is another option, but the library call matches what other view bindings use.

The same pattern appears across many bindings, including `ViewDistractionSummaryBinding`, the tutorial list items, `TransportationModeItemBinding`, `CardDeepLinkBinding`, `ItemSimpleSettingsBinding` and `CrashSceneTipsItemBinding`. They all need the same replacement, and I should probably search for any remaining `b1` imports. A test should inflate each layout and bind successfully. It should also check that binding a root missing one child fails and reports the first missing id in check order. The CardView root cast should still throw if the root is the wrong type.